In the new-words book, ticked words stay ticked after the list reloads. A reply that arrives after the screen has closed still tries to update it. The refreshed list should start with nothing selected, so a later delete removes only what the user picks now. A reply that arrives after the screen is gone should be ignored.

In NewWordsFragment the onSuccess callback of the word-list request dismisses progressDialog, parses the data array, clears and refills fetchedItems, then re-sorts into sortedItems. It never touches selectedIds. When the list reloads, for example on pause and resume, the old ids stay selected even though the rows are rebuilt. The checkboxes can then disagree with what delete would send. I'll clear selectedIds next to fetchedItems.clear(), inside the non-null jsonArray branch, so selections are dropped only when fresh rows actually replace the old ones. WordsBookActivity has the same pattern and gets the same clear.

The callback can also land after the fragment has been detached. I'll return early when getActivity() is null, before touching the dialog or the views. That also skips dismissing progressDialog, which is probably fine once the host is gone. A test should tick a row, pause and resume, and check that the row comes back unchecked. Deleting one ticked word should then remove only that word. Destroying the screen while a request is in flight should not crash.